The reflection code in `enlargeTouchSlop` of `QuestionHomeActivity` names its two `Field` handles `f` and `f2`. A reader cannot tell which field is which without going back to the string arguments. The names should say what each field is, so the hack is easier to read and maintain, and its behaviour should not change.

Right now `enlargeTouchSlop` uses `ReflectUtils.findField` to get ViewPager2's private `mRecyclerView`, reads the `RecyclerView` out of `binding.viewPager`, then gets RecyclerView's `mTouchSlop` and sets it to six times its current value. The logic is fine. The trouble is that `f` and `f2` tell a reader nothing, and the second one is used twice in a single expression. That makes the line that multiplies by 6 hard to scan. I'll rename them `recyclerViewField` and `touchSlopField`.

This is only a rename. The lookups, `setAccessible` calls, cast, factor of 6 and the catch of `NoSuchFieldException | IllegalAccessException` all stay as they are, and both locals stay inside the method. I'm not extracting a helper or touching anything else in the class. The two subscriber lambda parameters in `MicBasePresenter` get the same kind of rename from `obj` to `tick`. No new test is needed. It should be enough to confirm the code compiles and the swipe threshold still feels the same.